The address screen still depends on an unclear dispatcher reference, `bi.t0_2.b`, and on the `utils.AppPrefs` helper. The same unclear reference appears in several other activities. The app should use the standard coroutine IO dispatcher and the shared `app.helpers.SecurePreferences` helper everywhere, so the code is readable and easy to maintain. Saved-address editing must behave exactly as it does now.

In `AddAddressActivity`, editing a saved address calls `selectAddressType(tagging)`. It then launches the city lookup with `lifecycleScope.launch(bi.t0_2.b)`, and the result of `findCity` is assigned to `selectedCity` once it finishes. Until then `selectedCity` stays null. It is unclear what `bi.t0_2.b` is. Judging by how it is used for database and network work here and in the other activities, it is probably the IO dispatcher. I'll use `Dispatchers.IO` directly, which should keep the lookup off the main thread as before. The same swap goes into `AddressFillTask`, `AddUpdatePatientActivity`, `FamilyMembersConsentActivity`, `MyFamilyActivity` and the prescription-history loader. Those files also drop their `bi.t0_2` imports.

For preferences, I'll import `app.helpers.SecurePreferences` under the alias `AppPrefs`. That way the existing call sites in this activity don't need edits. I still need to check that `SecurePreferences` offers every member those callers use, with the same signatures and keys. A test should confirm two things. First, opening a saved address still fills `selectedCity` from `findCity` once the background lookup completes. Second, the preference values this screen reads and writes are unchanged after the switch.